When a cell value is updated for a row that is currently on screen, the on-screen view changes but the row's data map keeps the old value. When that row later scrolls away and comes back, or is read from the adapter, the update is lost or the data disagrees with the screen. Updates to visible rows should be kept in the row's data the same way updates to off-screen rows already are.

In the cell update method of RHVListViewLL there are two paths. If the position falls between getFirstVisiblePosition and getLastVisiblePosition, it checks the position against dataAdapter.getCount(). It then finds the child view for the row, gets its head layout and updates the widgets in place. Otherwise it writes colValue into dataAdapter.getItem(position) under colName and drops the cached view from getViewMap(). The comment there even says the in-place path writes nothing to the map. That is the bug: the view and the model drift apart. Any later rebuild of the row from the map, or a read of the item, shows the stale value.

The fix is to also put colValue into the item map in the visible path. This goes just after the getCount() bound check, so an out-of-range position still returns early before touching the adapter. I keep the in-place view update and don't evict the cached view here. The widgets already show the new value, and now the map agrees with them. I update the comment on the else path to match. A test should update a visible row, scroll it off and back (or read getItem), and expect the new value.